Code that already holds an open SQLiteConnection, such as sync work running inside a transaction, cannot read notes through the notes DAO without going back through its suspending or observable wrappers. It needs the DAO's three note reads on that same connection: every note not yet synced, one qbank's live notes newest-update first, and a single note by id. They must return exactly what the DAO methods return, including nulls and ordering. The highlight, bookmark and answer-attempt DAOs need the same kind of access so sync code can treat all user data alike.

The generated notes DAO already has a companion object with one static helper: the body of updateSyncState's query block, for callers that hold the built statement text. None of the read paths are reachable that way. getPendingSyncNotes, observeAllNotes and getNote each keep their query logic inside the DAO method itself, probably wrapped in whatever runs it on the database. So a caller that owns a connection has no plain function to call.

I'll add three static functions to the same companion, following the updateSyncState helper. Each takes an androidx.sqlite.SQLiteConnection as its last parameter and carries @JvmStatic so Java callers can use it too. Having the DAO methods open their own connection or hand back a Flow would break the caller's transaction, or force it to collect a stream just to read once. Sharing one private row-mapping helper across the three would cut the repetition, but I'd rather each block keep the same self-contained shape as the rest of the generated code, so it can be checked line by line against the query it copies.

The SQL has to match the DAO's queries exactly. For pending sync that is SELECT * FROM user_notes WHERE syncState != 'SYNCED'. For the qbank listing it is qbankId = ? AND isDeleted = 0 ORDER BY updatedAt DESC, with qbankId bound to slot 1. For the single note it is noteId = ? LIMIT 1, with noteId bound to slot 1. Columns are looked up by name with getColumnIndexOrThrow, so a schema that lacks one of the ten columns fails loudly rather than misreading. Each statement is closed in a finally block, whether it returns normally or throws.

For row mapping, context and deletedAt are nullable and must be read through an isNull check. isDeleted is stored as an integer and becomes true for any value other than 0. The list functions return an empty list, never null, when nothing matches. readNote steps once and returns null when there is no row. The NoteEntity constructor is called positionally: noteId, qbankId, questionId, context, text, createdAt, updatedAt, syncState, isDeleted, deletedAt. I still need to confirm that order against the entity's declaration, because a swap between two String fields would still compile.

The same treatment goes into HighlightDaoV2_Impl, BookmarkDao_Impl and AnswerAttemptDao_Impl. There the companion objects gain static query blocks for observeAllHighlights, observeBookmarks, getBookmarkedQuestionIds and observeSessionAttempts, so sync code gets one consistent way in. Whoever calls these from the sync layer still needs a look. The bookmark file uses SqlStatement and RangeMath.getColumnIndexOrThrow where the others use SQLiteStatement and a bare getColumnIndexOrThrow. I should check that this difference is intended before relying on it.

A test should insert notes across two qbanks with mixed sync states, some soft-deleted, and nullable fields both set and unset. It should then pin down several things. selectNotes returns exactly the rows whose syncState is not SYNCED, deleted ones included, since that query does not filter on isDeleted. queryNotes returns only the given qbank's rows where isDeleted is 0, in descending updatedAt order. readNote returns the full entity for a known id and null for an unknown one. Null context and deletedAt survive the round trip. Each result should equal what the matching DAO method returns for the same data.